MainActivity, like the other Kotlin-backed screens and adapters, calls its null and uninitialized-property checks through `l.x.d.i_2`, a helper with an unclear name whose methods `a`, `b` and `c` say nothing about what they check. The calls should read as the standard Kotlin runtime checks, so readers can follow them without guessing.

Right now MainActivity imports `l.x.d.i_2`. In `onPermissionsGranted` it calls `i_2.b(perms, "perms")` before handing off to super. In the injector accessor it calls `i_2.c("dispatchingAndroidInjector")` when the field is null, and a `throw null` follows. From how they are used, `b` is probably a parameter null check and `c` probably raises the uninitialized-property error. I can't tell that from the names. Both should become the matching members of `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

I'll keep the calls and the `throw null` exactly where they are rather than rewriting them as plain `Objects.requireNonNull`. That way the exception types and messages stay what the Kotlin runtime produces, and the sibling classes stay uniform, since they get the same mapping (including `a` to `checkExpressionValueIsNotNull`). I still need to check that every remaining `i_2` reference across the project is converted, that the Kotlin stdlib is on the classpath, and that `i_2` is removed only once nothing uses it. A test should confirm that passing null `perms` still throws, and that reading the unset injector throws with the property name in the message.